Opening a section screen for a category that is not currently among the selected ones freezes it: the fragment's category lookup waits until the selected-categories stream emits that id, which may never happen. Sections should instead get their category straight from storage by id. They also need to match the base fragment API, where the section flag, title resource and content-screen check are now functions and the title toggle can be overridden.

Right now `category` is a lazy value that filters `categoriesManager.selectedCategories` by `categoryId` and calls `blockingFirst()`. If the category is not in the selected set, or the stream never emits a match, the thread that first touches `category` blocks forever, probably the main thread. I only need the stored category for that id, so I read it with `categoriesManager.getBlocking(categoryId)` on the calling thread. It still runs once, because it stays behind `lazy`. I need to check that it returns null for an unknown id rather than throwing, since the property is `Category?`.

The base fragment is also turning `isContentScreen` and `titleRes` into functions and making `setDisplayTitle` protected open. So `isSection` becomes `isSection()` here, keeping the same logic: true when arguments exist without the flag, false with no arguments. My private `setDisplayTitle` now has to be an override. That means any base-class call to `setDisplayTitle` now reaches this version, which probably throws through `requireToolbarActivity()` when the fragment is detached, so those call sites need a look. `CategoriesFragment` gets the same override, and `getTitleRes()` replaces `titleRes` at its call sites. Tests should check that `category` resolves for an id that is not selected, without hanging. They should also pin down the three argument cases for `isSection()`.